The same engine quantity is stored under different shared-state names depending on which protocol parser filled it. Manifold pressure, battery voltage, intake air temperature, ignition timing and the wideband/O2 readings each have two or three aliases across the parsers. As a result, gauges, dashboards and CSV logs that read one name miss values written under another. The fix is one agreed name per quantity, used by every parser. Every protocol should then feed the same display and log slot, and the CSV output from this parser must keep its existing columns and formatting.

This parser decodes fixed frames keyed on frame[0]. Each value is built big-endian from frame[2] and frame[3]. Lambda is divided by 10. Battery voltage comes from 0x0B and is divided by 20. AFR comes from 0x0A and is divided by 51. Timing advance comes from 0x03 as a plain integer. Intake air temperature is either kept as is or converted to Fahrenheit. Manifold pressure is converted from kPa into whatever pressureUnit is selected. Each result is written as a string into slot 0 of a static array on TunerConstants. The CSV builder later reads those same arrays back, parses them and formats them with a fixed number of decimals.

The problem is naming, not maths. This file writes manifoldPressure, batteryVoltage, intakeTemp, timingAdvance, lambda and afr. The second telemetry parser writes pressure, batteryVoltage and intakeTemp. The frame log writer writes pressureValues and afrValues. The data logger writes afr. Consumers keyed on one name only see data from the protocols that happen to use that name. I am settling on a single vocabulary: map, battery, intakeAirTemp, ignition, wboLambda and wboAfr. The other files move to map, battery, intakeAirTemp, o2Sensor and o2SensorType at the same time.

I could add aliases or copy each value into both the old and new slots. That would leave every future parser guessing which name to use, and it would double the writes in hot decode paths. Renaming every writer and reader means any missed reference fails to compile instead of going quietly stale. I keep this file's afr and lambda separate from the O2 slot on purpose. The logger and frame log writer fill o2Sensor from an analog voltage through a sensor-type conversion. Frame 0x0A already carries a finished air-fuel ratio from the wideband controller. So that value goes to wboAfr, and lambda goes to wboLambda, so the two sources never overwrite each other.

The conversions and branches stay as they are. The pressure switch still has no default case, so an unknown unit leaves map untouched. The CSV builder still drops both pressure columns for an unrecognised unit, which shifts later columns left by two. Column order and decimal formats stay identical: ignition still sits after gear, and wboLambda, intakeAirTemp, battery and wboAfr keep their positions and precision. The CSV still reads throttle[0] alongside throttlePct, but the second telemetry parser now writes throttlePosition. I need to check whether throttle still has a writer, or whether that column should follow the rename too. I am leaving it alone in this file for now.

Other parts also need updating. TunerConstants has to declare the new arrays and drop the old ones, probably keeping the same default strings so the CSV parsing does not throw before the first frame arrives. The custom-scale flag also needs renaming: afrCustomScale and useCustomAfr become customWideband, and afrSensorType becomes o2SensorType. Any UI, gauge or settings code that referenced the old names needs a look as well, because anything that persists the sensor type or custom flag by field name could be affected.

For tests, I want to feed single frames and check the new slots. A 0x0B frame should land its value divided by 20 in battery[0]. A 0x0A frame should land its value divided by 51 in wboAfr[0], and o2Sensor should stay unchanged. A 0x03 frame should set ignition[0]. An intake temperature frame should honour the °C check. A manifold pressure frame under each supported unit should set map[0]. One CSV row built from known values should match the previous column layout exactly, including the dropped pressure columns for an unknown unit.